The address picker adapter refers to its dialog through an unclear type name, `com.orhanobut.dialogplus.a_2`, in both its stored field and its selection callback. Callers and readers cannot tell what that type is. The adapter should use the library's real, readable `DialogPlus` type, as the rest of the app is moving to.

Right now `AddressAdapter` keeps its `dialog` field as `com.orhanobut.dialogplus.a_2`. `OnAddressSelectListener.onAddressSelected` passes that same type to listeners, next to the position and the `AddressMap`. The name says nothing, and it doesn't match the other adapters, fragments and Rx actions, which are all being changed to `DialogPlus`. So the fix is to use `com.orhanobut.dialogplus.DialogPlus` for both the field and the callback parameter. Wrapping the dialog or adding an alias would only hide the problem and leave the two kinds of code out of step.

The listener interface is public, so every class that implements `onAddressSelected` has to change its signature too, or it won't compile. Probably any call on the dialog that uses unclear short names also needs to be renamed, the way `c()` becomes `dismiss()` elsewhere. I still need to check the callers. The behaviour should stay the same. A build, plus one address selection that still closes the dialog, should confirm it.